The service that syncs Withings data is cluttered with dead and redundant locals. There is an unused `Date` in the current-activity loop and an unused `Settings` in `processCurActivityData`. Most process methods copy `src` into a pointless `json` alias. Two response handlers build one `Settings` that they never use and then a second one, `s2`, that they actually write through. This noise makes the timestamp bookkeeping harder to read and review, and it draws unused-variable warnings. I want these locals cleaned up with no change in parsing, stored settings or events written, so that later work on the sync logic starts from clearer code.

Reading through the service, the processing methods for activity, current activity, body, sleep and sleep summary all start by assigning `src` to a local `json` and then parse `json`. The alias adds nothing. `src` is never reassigned, so `new JSONObject(src)` and the empty-string check in `processSleepSummaryData` behave exactly the same when they read `src` directly. `processCurActivityData` also builds a `Settings` from the base context and never touches it. In the loop over `curActEventsOnly.getEvents()`, a `Date evDate` is created on every pass and ignored.

The two aggregator response handlers follow the same confusing pattern. Each creates `Settings s` before iterating the events, never uses it, and later creates `Settings s2` to write `devices.WITHINGS.ACTIVITY_LAST_MEASURE_TIMESTAMP` or `devices.WITHINGS.SLEEP_SUMMARY_LAST_MEASURE_TIMESTAMP`. A reader has to check whether `s` and `s2` differ, and they don't. Both come from `getApplicationContext()`. I could delete `s2` and write through the early `s`. I would rather drop the early one and rename `s2` to `s` at the point of use. That keeps the object where it is needed, next to the timestamp arithmetic, and leaves the loop that parses aggregator timestamps free of unrelated state.

Is there any behavioural risk in removing these constructors? Probably not, but I should check whether constructing `Settings` has side effects such as opening or creating a database. The handlers still create one `Settings` from the same context before writing. In `processCurActivityData` nothing reads settings, so losing that constructor shouldn't matter unless the constructor itself does necessary initialisation. That still needs a look in the `Settings` class. `new Date()` has no side effects worth keeping.

I'm deliberately not touching the logic the comments warn about. `processActivityData`, `processBodyData`, `processSleepData` and `processSleepSummaryData` still call `Long.parseLong` on the stored setting, and that still throws on a missing or non-numeric value. The literal key written in the activity handler must still match what `sender.getPropertyName("ACTIVITY_LAST_MEASURE_TIMESTAMP")` resolves to. The millisecond-to-second truncation and the `1 + maxTS` rule for the sleep summary stay as they are. Those are separate concerns, and mixing them into a cleanup would make the review harder.

The same kind of noise appears elsewhere, and it's worth tidying together: a `msg` temporary in the sleep measurement service's catch block, several temporaries in `DateUtils` that are returned straight away, a `retVal` in `RESTTasks.doInBackground`, and unused locals in `ChartActivity` and `MonthProgressFragment`. In `RESTTasks`, the explicit `toString()` in the log concatenation is redundant inside a null check, so dropping it changes nothing. Apart from the unused constructor calls that go with their locals, the expressions evaluated stay the same. Otherwise only the bindings go away.

For testing, the point is to show behaviour is unchanged. Feeding a fixed JSON body to each process method should produce the same events and the same returned max timestamp as before. For sleep summary, an empty `src` should still return the stored timestamp without parsing. For the aggregator handlers, a given event list should still store the same next-expected activity timestamp and the same sleep-summary value of one second past the newest end, in seconds. A compile with unused-variable warnings enabled should come out quieter for this file.